Several list fragments and activities still cast `mBinding` to `FragmentBaseListBinding`, and cast `getFragment(...)` or adapter items, even though those values are already typed correctly. This noise hides intent and is fragile. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In FloorProductFragment, both the success branch and the `mPage > 1` error branch reach the recycler view through `((FragmentBaseListBinding) mBinding).jvSmartRecyclerView.setLoadStatus(3)`. Since the other files drop the same cast, `BaseListMvvmFragment` probably now exposes `mBinding` typed as `FragmentBaseListBinding`, which makes the cast a no-op. The same holds for `getFragment` returning a `BaseFragment`-compatible type, and for `mAdapter.getDataBean()` being typed by its model. I access `mBinding.jvSmartRecyclerView` directly. I keep calling `setLoadStatus(3)` and leave the branching exactly as it is.

Elsewhere the now-unused `FragmentBaseListBinding` imports should go, and I still need to check whether this file imports it. One edge case matters: if any subclass still has an untyped or raw base, removing the cast breaks compilation. So the real check is that the module compiles. I should also confirm that load status and refresh/load-more toggles still take effect at runtime.